On the check-report entry screen, tapping the report-type row does nothing visible. The first tap quietly loads the types and later taps do nothing, so the doctor can never choose a type. Saving a report that has photos shows "正在上传图片..." and then hangs, because the photos are never sent. Reports saved without photos also go up without the patient's ID number or the chosen type, and the date may not match the one the doctor picked. The type row should offer a choice every time, and saving should upload the photos and send complete report details.

Right now the `layType` branch of `onClick` calls `rqType()` only when `typeLists` is empty. The reply handler fills `typeLists` and `RecordTypeMap` and then stops, so nothing ever shows the types. Once the list is filled, later taps fall through the `if` and do nothing. `tvType` is never set from a selection. I want the reply handler to open a picker as soon as the list is filled, and a tap on an already filled list to open the same picker. That way the first tap still fetches the types and the picker appears when the reply comes back. It also means a tap on an already filled list sends no second request and needs no check for whether the data has arrived.

For the picker I'll reuse `OneColumnPickDialog` from the shared dialog package. I feed it the `typeName` of each `RecordTypeBean` and write the picked entry back into `tvType`. The listener returns a position, and the names are built in the same order as `typeLists`, so indexing back into `typeLists` lines up. If the server returns no types, the picker would open with an empty wheel. That looks harmless, but it is worth checking how the dialog copes with an empty list.

On save, the branch that has pictures calls `showProgressDialog("正在上传图片...")` and never starts an upload, so it spins forever. It needs to call `uploadPic` with a fresh `LinkedList` copy of `pics`, so that consuming the queue leaves the activity's own list alone. In the no-picture path that builds the `HealthRecordBean` for `HealthExamUpload`, the record currently gets `physicalDateTime` from a field that may not reflect what the date picker set. I'll set it from `selectedTime` instead, which is probably the picked time in milliseconds; the server's expected format needs confirming. I'll also fill in `personIdNo` and use the `tvType` text as `physicalPackage`, since both are missing from the record today.

Tests should cover these points. Tapping the type row opens a dialog after the types load, and it opens again on a second tap without a second request. Picking an entry puts that name in the type field. Saving with photos actually sends them and does not stay stuck on the progress dialog. The record sent without photos carries the patient ID, the chosen type and the picked date.